SimpleEGLConfigChooser is only a compile-time placeholder, written as a one-line constructor with a skeleton comment and a fully qualified view type. It should read as a proper, documented class that states what it picks: an RGB 565 config, with a 16-bit depth buffer only when one is needed. That way the code behind GLSurfaceView is understandable and maintainable.

Today the class marks itself as a skeleton. Its constructor already passes 5, 6, 5 for red, green and blue, 0 for alpha, needDepth ? 16 : 0 for depth and 0 for stencil up to ComponentSizeChooser. That parent is being filled in now. Its chooseConfig asks EGL for configs that are renderable by the view's client version, then returns the first one whose colour and alpha sizes match exactly. If none match, it throws IllegalArgumentException. So the behaviour of this subclass lives entirely in those arguments. I keep them as they are and don't add any logic of my own here, since duplicating the matching would only split one rule across two places.

The rest of the work is presentation. I import GLSurfaceView instead of spelling out its full name, lay the constructor out normally, and replace the skeleton comment with a doc comment stating the 565 choice and the conditional 16-bit depth. A test should check both cases. With needDepth false, the chooser asks for depth 0. With needDepth true, it asks for depth 16. In both cases it returns a config with exactly 5/6/5 colour and no alpha, or throws when the display offers none.